The content provider hard-codes its authority, path and MIME type strings instead of taking them from the article database contract. That means the same values live in two places, and they can quietly drift apart if the contract changes, which would break URI matching and type lookups. The provider should use the contract as its single source of truth for these values.

At present, buildUriMatcher registers its patterns under the literal authority "com.sport24.android_graphql" and the literal path "article". getType returns literal "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings for ARTICLE, ARTICLE_ID and ARTICLE_WITH_CATEGORY. ArticleDatabaseContract probably already defines CONTENT_AUTHORITY, PATH_ARTICLE and ArticleEntry.CONTENT_TYPE / CONTENT_ITEM_TYPE, since that is the usual contract pattern. I need to confirm those names exist and that their values match the literals before I rely on them. If a value differs, say the MIME subtype format, then returned types change for any caller that compares them.

I'll swap in the contract constants and leave the matching structure alone. ARTICLE and ARTICLE_WITH_CATEGORY both keep the directory type, and ARTICLE_ID keeps the item type. I'm not reworking the switch, because only the constants are duplicated. A test should confirm that getType returns exactly the contract constants for each of the three URIs, that an unknown URI still throws UnsupportedOperationException, and that the contract's built content URIs match the codes the matcher expects.